When a change or remove animation ends, the item animator today only signals that the holder is finished. An old or removed view that stays hidden can be left behind in the list. Views hidden by these animations should be cleaned up once their animation completes, so no invisible leftovers remain.

When a change animation ends, ViewPropertyAnimatorListener resets the view's alpha to 1 and its translations to 0. It then calls dispatchChangeFinished on the old or new holder, removes that holder from changeAnimationsQueue and calls dispatchFinishedWhenDone. ViewRemoveAnimatorListener does the same with dispatchRemoveFinished and removeAnimationsQueue. Dispatching "finished" tells observers the animation is over, but it probably does not take a view the animator had hidden out of the parent. So a faded-out old holder or a removed item can linger. I want a single helper, removeViewIfHidden, called at each of these completion points instead of the dispatch calls, in both listeners.

The call order should stay the same: the helper runs first, then the queue removal, then dispatchFinishedWhenDone, so the finished check only sees animations still running. I still need to look at whether removeViewIfHidden also performs the finished dispatch. If it doesn't, listeners that counted on dispatchChangeFinished or dispatchRemoveFinished stop getting it. I also need to write the helper itself, and check any other place that dispatches these callbacks. A test should end change and remove animations on both hidden and visible holders. It should check that only the hidden views are detached, that the queues empty, and that the all-finished signal fires once.